Resolving a discussion from the pager posts an empty reply that carries the resolve mark. Resolving should send only the resolve mark, with no reply attached. The thread then gains no blank reply, and the user sees the resolve messages instead of the reply ones.

Today both ResolvePresenter and RecordResolveEventRunnable resolve by calling setDeleted(id, "", true). That call builds its task with "discussionReplyOk" and "discussionReplyError", so resolving goes through the reply path. I want the dedicated action instead. On the service, getDiscussion(id) performs DiscussionAction.MARK_RESOLVED with the "discussionResolveOk" and "discussionResolveError" task. The names on this interface are unclear. resolveDiscussion actually sends MARK_REOPEN, so it is the wrong choice despite its name. I'll leave a comment at each call site saying getDiscussion sends the resolve mark without a reply.

Both call sites have to change together. In RecordResolveEventRunnable the call stays after tracking, so the level is still captured before the refresh, and it still needs a non-null discussion. In the presenter, the result still goes through the existing check: a ListenableFuture result gets the listener directly, and anything else is wrapped with immediateFuture. ResolveDiscussionTask therefore still runs on the main executor. A test should pin three things: getDiscussion is called once with the discussion id, setDeleted is never called when resolving, and the ResolveDiscussionTask listener fires once the result completes.